The confirm-dialog helper on Activity chains calls with cryptic one-letter names (o, g, m, i, r) on AlertDialog.Builder. Nobody can tell what the dialog does, and these names probably do not match the real builder API. The dialog should set its title, message and buttons, then appear, using the standard builder calls.

Right now showConfirmDialog builds an AlertDialog.Builder and calls o, g, m, i and r with the title, message, positive and negative resources and the click lambdas. It is unclear what those single-letter methods are. Going by the arguments, they stand for setting the title, setting the message, the positive button, the negative button, and finally showing the dialog. I will replace them with setTitle, setMessage, setPositiveButton, setNegativeButton and show. That matches the standard AlertDialog.Builder API and makes the intent readable.

I will keep the behaviour as it is: the positive lambda only calls onValidClicked, and the negative lambda calls onNegative if it is present, then dismisses. Other files probably use the same odd naming and need the same renaming, so I will check them. A test should confirm that the dialog appears with the right texts, that the positive button calls onValidClicked, and that the negative button calls onNegative (or skips it when null) and closes the dialog.